The weekly reminder alarms fail on devices running Android 12 or newer. Creating the pending intent for a reminder throws, because the platform now requires every PendingIntent to state whether it is mutable, so reminders can be neither scheduled nor cancelled. Scheduling and cancelling reminders should work again on current Android versions, and older devices should behave as they do now.

In PrivaVexReminderNotificationAlarm the code builds a broadcast PendingIntent per weekday in two places. One is the cancel loop, which uses request code 7062285 plus weekday.code and then calls alarmManager.cancel. The other is where alarmManager.setRepeating schedules the RTC_WAKEUP alarm. Both pass only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, PendingIntent.getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The receiver intent is a plain explicit intent to PrivaVexReminderNotificationAlarmReceiver, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Both call sites have to change together. The code's own comment says cancelling only matches when it rebuilds the same intent with the same request code. Flags are part of that match too, since FLAG_IMMUTABLE stays in the PendingIntent's identity, and leaving one site unchanged would still crash that path. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Any other PendingIntent elsewhere, such as the notification the receiver posts, probably needs the same flag. A test should confirm that scheduling and then cancelling runs without an exception on API 31+ and that the cancelled alarm no longer fires.